In TabHost, some local variables have vague names that start with "local": localCurrentTabIndex, localTab and localTextView. They say nothing about what the variable holds, which makes the tab-switching method and the empty placeholder page harder to read and review. Rename them so each name states its role. Behaviour must stay exactly the same.

In the tab-selection method, localCurrentTabIndex captures this.currentTab before currentTab is overwritten with tabIndex. What matters is that it is the tab being left, so previousTabIndex describes it better. It drives the check against -1. When it is not -1, the listener's onTabUnselected fires for the current tag, provided a switch is happening and the tag is non-empty. Otherwise the page at tabIndex gets onSelected. That page, now localTab, becomes tabPage. In EmptyTabPage.createView, localTextView is the "No Page!" fallback view, so placeholderView fits.

I am only renaming, not restructuring. The tabSwitchFlag if/else could collapse into a single expression, but that is outside this change. Each name is local to its own method and I am replacing every use, so nothing else in the file or project needs to change. The new names must not shadow fields. this.currentTab is always qualified, so previousTabIndex cannot collide with it. No new test is needed. The existing behaviour of selection callbacks, unselect notifications and the placeholder text must stay identical, and compiling confirms that no reference was missed.